The purchase popup class, like the other view and utility classes around it, carries prose comments that restate what the code already says: a class summary, notes on fields, one-line method summaries and an inline remark about scaling. Several of them describe behaviour in broad terms that the code does not check and that can quietly go stale as the views change. I want these narrating comments cleared out of the purchase view so the code speaks for itself, with no change at all to how the popup looks or behaves.

Today CCStagePurchaseView opens with a class block explaining the popup's contents and its OK/Cancel handling. It also has a note that mPurchaseItemThumbnail holds the picture, one-line summaries on setPurchaseViewTitle, CCScaleAppear and checkItemCanBuy, and an inline "Scales about the screen centre" above the anchor-point call. None of them adds anything the names and bodies do not already show. Some of them are looser than the code they describe. The checkItemCanBuy note says OK works only when both money and game points cover the cost. The body, though, treats a money cost of zero or less as fine without looking at the stage, and anything like that drifts further the next time someone touches the method.

I could rewrite each comment to match the code exactly. That still leaves two copies of the same facts to keep in step, and the related views and GameUnit are getting the same cleanup, so the codebase is more consistent if I remove them here too. I am touching comments only. The assignments to _money and _gamePoint stay as they are, and so do the super.showView() call, the anchor and position set to the content-size centre, the 0.01 starting scale and the moneyOK condition. Any comment that explains something genuinely non-obvious would deserve to stay, but none in this file does.

Since behaviour must not move, the check is that the project still compiles and the popup acts as before. It should still grow in from the centre and fill its title, picture, name, description and cost. It should also still enable OK under the same conditions checkItemCanBuy computes. Any existing tests around the purchase flow should pass unchanged.